Every test that checks a shown QR code has to wait by hand until Picasso has put a bitmap into the view, then read the drawable and decode it. That same two-step pattern is copied across the booking history, home page and payment tests. I want the shared helper to do the waiting itself, so each test can ask for the decoded text in one call.

The decoding should also assume that the picture is just the code on its own, as the chart service draws it.

Today EventScreens.qr takes an already-loaded Drawable and casts it straight to BitmapDrawable. That means every caller must first call server.until(() -> view.getBackground() instanceof BitmapDrawable), or getDrawable() for the ImageView in the payment test. BookingHistoryTest does this twice, and HomePageTest and PaymentActivityTest each do it once. If a future test forgets the wait, the cast fails with a ClassCastException instead of waiting for the image to load. So I'm moving the wait into the helper. It takes the ServerRule and a Supplier of the Drawable, and callers pass rowCode::getBackground or code::getDrawable.

It has to be a supplier, not a value, because the view's drawable changes once Picasso finishes, so the helper must read it again after the wait. EventScreens then needs to import ServerRule, and the test classes no longer need the BitmapDrawable import. While I'm in there, I'm passing the PURE_BARCODE hint to QRCodeReader, since the chart service returns just the code.

The existing assertions on the payment ids stay as they are. What they should keep proving is that the decoded text equals the paymentId, once the image has arrived.